In HomePresenter, the knowledge-permission and course-permission requests are tagged with the bare numbers 591137 and 591138. The same numbers are repeated by hand where handler results are matched. Every other request is identified through the shared request-code constants. These two magic numbers are hard to read, could collide with another code without anyone noticing, and can drift apart between the call site and the result check. Both requests should use named request codes that live alongside the rest.

Right now getKnowledgePermissions and getCoursePermissions pass the literals 591137 and 591138 as the request code to mHomeModel. The handler branch checks msg.arg1 against those same literals to decide which response it is handling. Nothing ties the two uses together except both being typed the same, so a typo on either side would silently route a response to the wrong branch or to none. There is also nothing that guarantees these values differ from the other request codes the presenter dispatches on. The surrounding code probably refers to request codes through Vars, so the fix is to define HOME_GET_KNOWLEDGE_PERMISSIONS_STATE_REQUEST and HOME_GET_COURSE_PERMISSIONS_STATE_REQUEST there and reference them on both sides. I'd rather do that than add private constants in the presenter, because the model or other listeners may also need to recognise these codes.

The new constants need values that don't clash with any existing entry in Vars; I still need to check that. Keeping 591137 and 591138 is simplest if they are free. The branch logic stays as it is: a null count is treated as 0, and only exactly 1 grants access. A test should call each permission method and confirm the model receives the matching constant. It should also feed a message with that arg1 back through the handler and check that the right branch runs, both for arg2 == 0 and for the error toast path.